The config item widgets (password, text, multiline, spinner, time, dot-decimal, EIB physical address) signal events to their listeners with bare integers such as 1, 2, 4 and 32. The listener parameters have unhelpful names (`px`, `key`). The password item also contains a condition that is always true. Nobody can tell what an event means without digging through the code, and that makes listener logic easy to get wrong. I want the event kinds given readable names that senders and receivers both use. Behaviour must stay exactly the same.

Every item wires its SWT Modify listener to `fireControlEvent(2, …)` and its FocusOut listener to `fireControlEvent(4, …)`. The time item fires 1 after filling in the current time. The password and dot-decimal listeners treat 32 as "clear the error without checking". In `ConfigItemPassword`, any other value reaches `px == (~0 & px)`. Since `~0` has every bit set, that test is always true, so it is just a roundabout `else`. The constructors also pass a literal 0 as the style to `super`, where `SWT.NONE` says the same thing more plainly.

I plan to put named constants on `IConfigItemListener`: `EVENT_INIT`, `EVENT_MODIFIED`, `EVENT_FOCUSLOST` and `EVENT_DISABLED`. The anonymous listeners implement that interface, so they can use `EVENT_DISABLED` unqualified, and the items reference the constants through the interface. The constants must keep the numeric values 1, 2, 4 and 32. Whatever fires the disabled event still needs a look (probably `AbstractConfigItem` or the controller), and it should switch to the constant as well. I'll replace the always-true branch with a plain `else` and rename the parameters to `eventType` and `newValue`. Making the constants an enum is possible, but that would change the `int` signature of `controlEvent` and every implementor, which is more than a naming cleanup needs.

Each item that uses the constants and does not already import `IConfigItemListener` needs the import added. I also need to search the remaining items and any other listener implementations for stray literal values, so that no sender and receiver end up using different codes. Tests should pin down that the password item still reports "The passwords are different" after a modified or focus-lost event with mismatched fields. The error should clear on the disabled event, and the dot-decimal validation should behave the same for each event type.